The admin controllers for cultivation allowance, team, base, promotion, order and agent-join records, plus the trades controller, are full of comments that only restate what each line visibly does. Examples are "no paging, so all rows returned" and "toAjax maps row count to success". They add noise and can drift out of date. Remove them so the controllers read cleanly. Behaviour must not change.

In the cultivation-param controller, `page` calls `selectCultivationParamList` with the bound filter and wraps the result in `AjaxResult.success`. `edit` passes the service's update count to `toAjax`. Both are surrounded by comments that narrate those calls, namely that there is no paging, that an empty list still succeeds, and that a zero-row update reports failure. There is also a Javadoc on the logger saying nothing writes to it. None of this says more than the code, so I drop all of it and leave every statement untouched. The sibling controllers get the same treatment for consistency.

I considered deleting the unused `log` field along with its comment. I'm keeping it, because the task is purely about comments and the field may be wanted later. The agent-join controller builds its logger from `CmsZxOrderController.class`, which looks odd. Fixing that is a separate behavioural change, so I'm not doing it here. No tests change. Compiling and running the existing suite should be enough to confirm nothing moved.